The profile stats strip shows followers, following, friends and rank, but never how many groups the user belongs to. Profiles should be able to show a groups count among those stats, placed after friends and before rank, styled and spaced like the others.

ShowProfileUserStats emits each stat with no container of its own, in a fixed order, each behind a boolean on userStatsValues such as showFollowersCount. Every stat gets the same modifier instance, so caller-supplied padding or weight applies per stat. The friends block is followed directly by rank, so a groups count has no place to appear. I'll add a block gated on userStatsValues.showGroupsCount that calls showGroupsCount with userStatsValues.userGroupsCount, topColor, bottomColor and the shared modifier. It goes between friends and rank, and I'll update the order comment to match.

It is a small separate helper, like the existing pattern, rather than folding groups into the friends button. I still need to confirm that showGroupsCount, showGroupsCount and userGroupsCount exist on the values holder. I also need to check whether getNumberOfShownStats counts the new flag, since callers probably size their layout from numOfShownStats. A test should check that groups renders only when enabled and sits between friends and rank.